The whiteboard's document id "0" is written as a bare string literal in many places across the SDK and UI: page add/delete handling, page-change requests, shape requests, aspect-ratio handling and whiteboard counting. Nothing ties these copies together, so changing the id or mistyping one copy would quietly break whiteboard behaviour. Every check should refer to one shared definition of the whiteboard id, and behaviour should stay exactly as it is.

In AnimatedPPTPresenter, the "page_add" and "page_del" branches walk docAllRes.docList and break at the first document whose id is not "0". Only that leading run of whiteboard documents has its pageIds extended or trimmed. The same "0" literal shows up in WhiteboardView.getPage, AnimPPTPresenter, WhiteboardPageController, WhiteboardPagerAdapter, BRTMDocument and BRTMDocumentViewModel. In several of those places it picks pageId addressing over page index, or it limits which documents accept added pages.

I am adding one WHITEBOARD_DOC_ID constant to BRTMConstants and importing it here. BRTMConstants is already the shared home for SDK constants; for example, WhiteboardView uses it for ShapeOperateMode. A private constant in each class would only spread the duplication around again. I keep the form constant.equals(doc.id), so a null doc.id still compares as false instead of throwing. BRTMDocumentViewModel calls pageModel.docId.equals(...) and doc.docId.equals(...), which null-check those ids only where they already do. Any other files still holding the literal need a search, so no copy is left behind. A test should pin down that the constant's value is "0". It should also check that page_add and page_del still change only the leading whiteboard run and stop at the first non-whiteboard document.